The surrogates that turn JSON back into model objects call the `of` and `from` factories with inconsistent named arguments: `valueFor`, `primitiveValue`, `typeOf`, `_value` and others. In this graph-definition compartment surrogate, these names do not line up with the factory signatures. Every call site should use the same parameter names, so the model builds again and the surrogates read consistently.

In `GraphDefinitionLinkCompartmentSurrogate.toModel`, I build three `Enumeration.of` calls with `valueFor =` and two `dev.ohs.fhir.model.r5.String.of` calls with `primitiveValue =`. The other surrogates are moving to `value`/`element` for `Enumeration.of`, `String.of`, `Code.of`, `Canonical.of` and `Boolean.of`. So these named arguments probably no longer match the parameter names and fail to compile. The fix is a rename at the call site. I keep the `element =` arguments and the `use!!`, `rule!!`, `code!!` unwrapping exactly as they are. I rename rather than switch to positional arguments, even though some files call `String.of` positionally. Named arguments keep value and element from being swapped silently.

Nothing changes in behaviour, and a null `use`, `rule` or `code` still throws at the `!!`. I still need to check the remaining surrogates for leftover spellings. A round-trip test should decode a compartment with extension-only `_expression` and check that the extension survives.